On the local travel details screen, tickets and hotel bookings grouped by employee show duplicated rows whenever the ticket or hotel data is processed again, for example after a reload. Each employee's list should reflect only the latest response, so the screen shows each booking once, however many times the data has been fetched.

Right now processingDataForTicket walks every ticket in ticketResponseByIssueModel and, for each employee, builds a model and appends it to that employee's list in mapTicketsListByPerson. The list is changed in place, so the remove-then-put pair just maps the same key back to the same list. Nothing empties the map first, though. If the method runs a second time, every ticket is appended again on top of the old entries. The comment even says rows are added to whatever the map already holds. processingDataForHotel probably has the same problem with mapHotelPersonModel.

The simplest fix is to clear each map at the start of its processing method. That makes each run rebuild from scratch. I could instead skip entries that are already present, but the models have no clear identity to compare, and clearing also drops employees who no longer appear in the new response. I'll update the comment to match. A test should process the same response twice and check that each employee's list has the same size as after a single run.